LoginState.valueOf(int) throws an exception type named only a_2 when it gets an unknown code. The name says nothing in stack traces, logs or catch clauses. Unknown codes should still throw, not return null, but under a readable channel exception name shared across the code.

Today LoginState.valueOf(int) maps codes to states, with 5 mapping to disconnect. For any other unmatched code it throws com.alibaba.mobileim.channel.exception.a_2 with the message "bad WxLoginState state:" plus the code. Its Javadoc also names a_2. Several unrelated classes use the bare name a_2 in different packages: an exception, a message interface and an account-id utility. Anyone reading this file cannot tell which one is meant. I am renaming the exception to ChannelException. I am not swapping in a standard exception such as IllegalArgumentException, because callers may catch this specific type. A rename keeps the type and its behaviour.

The import, the throw and the Javadoc all change together. The message text and the throw-rather-than-null contract stay as they are. Other users change in the same step. AccountType's value parser and the UI-thread checks in ConversationManagerImpl now throw ChannelException. The message and util a_2 classes become ChatContent and AccountIdUtil. I should still search the project for remaining references to the old names, including catch clauses. A test should check that an unknown code such as -1 throws ChannelException with the unchanged message, and that known codes still map as before.